DownloadHelper no longer compiles against the reworked shared infrastructure. The application context holder and the key-value store are now reached through singleton instances, and the store's key-building and read/write calls have different signatures. Download status lookups and the recording of a new download's ID should keep working exactly as before on top of the new APIs. Without this, downloads can't be enqueued or tracked.

DownloadHelper currently calls AppContext.application statically to get its Context. It reads the stored download ID for a URL through KeyValueStore.dao().getValue(storageKey) in both observeStatus and enqueueDownload. It writes the new ID with KeyValueStore.put after DownloadManager.enqueue. The storage key comes from KeyValueStore.buildKey with two arguments. Elsewhere in this round of refactoring, callers reach AppContext through AppContext.INSTANCE, and MMKV storage is assigned through a new holder. So the static accessors and the dao() path here probably no longer exist or no longer match. I'll switch to AppContext.INSTANCE.application. Reads go through KeyValueStore.INSTANCE.asyncStore().getStringAsync, and writes through KeyValueStore.INSTANCE.putString. I'll rewrite call sites instead of adding a compatibility shim, because every other caller is being migrated the same way.

buildKey now takes a third parameter. I pass null, which I expect means "no extra segment" so that existing keys keep resolving to the same stored values. That is worth confirming in the store's implementation, because a different key would orphan IDs already saved for in-flight downloads. getStringAsync must still emit an empty string when nothing is stored, since enqueueDownload relies on res.isEmpty() to decide whether to start a new download. A test should pin down three things. A first enqueue stores the ID under the same key that observeStatus reads. A second enqueue for the same URL doesn't enqueue again. A missing key yields an empty string, not an error.